The login screen can crash in two cases. The first is when a login request finishes after the user has already left the screen. The second is when an unsuccessful response comes back without an error body. Either way the app should close the progress dialog quietly and, where it still makes sense, show a sensible error message instead of crashing.

In HMLoginFragment, the Retrofit callbacks onResponse and onFailure first call dismissProgressDialog. They then go on to use getActivity(): to start HomeActivity and call finish, and to show toasts. If the fragment has been detached by the time the network call returns, getActivity() is null and those calls fail. I'm adding an early return right after dismissing the dialog in both callbacks when getActivity() is null. The dialog still gets cleared, but nothing afterwards touches a missing activity. Putting the check once at the top is simpler than guarding each later use.

In the non-success branch, errorMsg starts as null and is filled from response.errorBody().string(). But errorBody() can be null, and dereferencing it throws. I'll give errorMsg a default message ("登录异常，请稍后重试") and read the body only when it is non-null. The existing IOException catch stays, and it now leaves the default in place. How errorMsg is used later probably still needs checking. Tests should cover a callback arriving after detach, and an error response with no body.